On the separation certificate screen, the separation date picker does not let me pick any day before today. Someone whose date fell a few weeks ago cannot enter it. Earlier days, going back about 90 days, should be selectable.

The date picker sets `dpd.minDate` from `min_date_c`, a fresh `Calendar.getInstance()`. The line meant to move it back 90 days calls `add` on a new `Calendar.getInstance()` that is thrown away, so `min_date_c` stays at the current instant. The existing comment even says the earliest selectable day is therefore today. The fix is to call `add(Calendar.DAY_OF_MONTH, -90)` on `min_date_c` itself and update the comment to say 90 days back.

The two calls after it, for +6 years and −365 days, have the same flaw. Nothing uses their results, and no max date is set here. I'm leaving them alone instead of guessing what range they were meant to set. `min_date_c` keeps the current time of day, so the bound is 90 days back from now, not from midnight.

A test should open the picker from `tv_separation_date` and check that the calendar's min date is at or before the start of the day 30 days ago.